The timer in the important section is frozen at whatever moment it first appeared. A countdown does not count down, and a window that opens or closes while the screen is open keeps showing its old state. This lasts until something else happens to recompose with new bounds. Users should see the remaining time update live, with the timer moving from countdown to active and from active to expired at the right moments without leaving the screen.

At present `ImportantSection` converts the payload's start and end to seconds and builds `LanvomexTimerUiState` inside a `remember` keyed only on `startSec` and `endSec`. It reads `Clock.System.now()` once inside that block. Nothing invalidates it as time passes, so the state and the remaining seconds are fixed for as long as the bounds stay the same. The comment openly admits this. The cause is that the current time is not state Compose observes. I hold the current second in a `mutableStateOf` and add it as a third key to the `remember`. That keeps the existing classification logic untouched; it just reads `nowSec` instead of calling the clock itself. I prefer this to dropping `remember` and reading the clock on every recomposition, since that still would not tick without something driving recomposition.

The driver is a `LaunchedEffect` keyed on the bounds. It refreshes `nowSec` right away, then loops with a one-second `delay` while `nowSec <= endSec`. The end second itself counts as active, so the loop has to include it, and it stops once the window is over so nothing keeps ticking for an expired timer. With invalid bounds, for example an end of 0, the loop exits immediately, which is fine because that branch is always Expired. New bounds restart the effect. A test with a controllable clock should check that the state moves from countdown to active to expired and that remaining time decreases by one each second.